Money inputs in the house screens are supposed to hold a single decimal point, yet typing a second "." after one is already there is accepted, leaving an invalid amount. The extra point should be refused while later digits still go in normally.

MoneyFilter's comment says that once the text contains a dot, only digits are accepted. In that branch, when numberMatcher does not match the incoming source, filter returns null. For an InputFilter, null means "keep the source as typed", not "reject it". So the guard does nothing, and a second "." slips through. The intended rejection is the empty string, which tells the framework to insert nothing. I'll make that one-word change in the dot branch. The pre-dot branch, which allows digits or a lone ".", needs no change for this problem.

A Robolectric test should build an EditText with MoneyFilter (limit 100000). It sets "12", appends ".", "5", a second ".", then "0", and expects "12.50". That shows the extra point is dropped and typing continues normally afterwards.